In the connection planner form, the start, destination and time fields are too short. They are hard to tap on touch screens. Each of these three fields should be at least a finger high (48 dp), with its text centred vertically. A test should guard this so it does not regress.

In ConnectionContext, addText builds each TextView in code. It sets only a bottom padding equal to the layout's top padding. The height therefore follows the text size, so the tappable start, destination and time entries end up smaller than a comfortable touch target. I will give each view a minimum height from the existing R.dimen.haf_list_item_height. That keeps the form in line with list rows and avoids a hard-coded pixel value. Once the row is taller, the text needs CENTER_VERTICAL gravity, or it sits at the top of a tall box. Using setMinHeight rather than a fixed height means larger font scales can still grow the row.

The planner test should pin down the result rather than the mechanism. In PlannerJobsTest, I take the first three TextViews of the form's view. I assert each is at least 48 times the display density in pixels. The failure message includes the field text and its height. This assumes the dimen resolves to at least 48 dp, which I should confirm.